The person-center screen hosts its own child fragments in `person_contener` and has tabs that switch between them. Today those children are managed through the host activity's fragment manager. That makes their lifecycle and back stack independent of the parent fragment, which can cause stale or missing children when the parent's view is recreated. The nested content should be owned and managed by the person-center fragment itself.

Right now `initData` and the tab-switch path both obtain `mFragmentManager` through `getFragmentManager()`. From inside a fragment, that is the manager the fragment itself lives in, usually the activity's. They then commit a `PersonFragment`, or replace `person_contener` with the selected `mFragment`. Children attached this way are not tied to `PersonCenterFragment`. When its view is destroyed and recreated, the activity's manager can still hold the old children pointing at a container that no longer exists. The comment in `initData` says the default child is committed on every view creation, so duplicates or detached fragments are likely.

Fragments nested inside a fragment's layout belong in `getChildFragmentManager()`. I'll use it in both places so the initial commit and later replacements go through the same manager. A fresh transaction per switch is still needed.

Other files probably need a look. Anything that looks up these children, such as `findFragmentById` on `person_contener` or back-press handling, should go through the child manager too.

A test should recreate the parent's view and switch tabs. It should check that exactly one child sits in the container, and that the highlighted tab matches it.